Several UI tests lay out a RecyclerView by hand with the same two statements: measure(0, 0), then layout(0, 0, 1080, height), where only the height changes. This is easy to get wrong and hides what each test is doing. Every test should lay out its lists the same phone-sized way, stated once in the shared test support.

In CourseTest.row, I find the catalogue RecyclerView, call measure(0, 0) and layout(0, 0, 1080, 20000), and then dig into the nested child list. ExamTest, MineTest and ReadingTest repeat the same pair. Only the height differs between them: 20000 for the tall catalogue and question lists, and 2000, 1000 or 300 for the smaller ones. I'll add a generic helper to AppTestSupport that takes a view and a height defaulting to 20000, measures and lays it out at 1080 wide, and returns the same view typed as T. Returning the view lets call sites wrap the findViewById expression and keep using the result, which is how row() gets simpler.

I'm not adding a width parameter, because every call uses 1080. The heights and the layout behaviour stay exactly as they are, so the tests' assertions should not move. Anything that goes wrong would probably show up as a null ViewHolder at a call site where the height was copied wrongly, so each call has to carry over its old height.